The genetics links mapper, like much of the code around it, does its null checks through helper calls with single-letter names, `Intrinsics.g` and `Intrinsics.f`. Nobody can tell from reading them what they check or how the two differ. I want these checks to use the standard Kotlin runtime null-check helpers, with descriptive names, matching the other classes being moved over. The mapper's behaviour and its check messages must stay exactly as they are. This matters for readability and for keeping the codebase on one set of dependencies.

The mapper casts its input to `GeneticsResponse` and checks it with `Intrinsics.g(response, "response")`. It then builds a links list that stays empty when `getTestsResults()` is null. The first list takes only the link of the first code-1 result. Each other link is added only when it is non-null. Each value pulled from the response, such as the results iterable, `filteredList[0].link` and `it.link`, is checked with `Intrinsics.f`. The pattern of use is clear. `g` checks an incoming parameter and `f` checks a value returned by an expression. That is the split between `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I will replace each call with its descriptive counterpart and keep every message string exactly as it is. I won't add a local wrapper with nicer names. The sibling classes, such as `PublicServiceProvider`, `AssetReader` and `DeepLinkResolverImpl`, are moving straight to the Kotlin runtime class. Some of them referenced the helper as `j_2` and now use `Intrinsics` too. Following the same approach keeps things consistent. I still need to check that this file's import resolves to `kotlin.jvm.internal.Intrinsics` and not to the older class. It is probably a one-line import change, but I haven't confirmed it.

The mapper's logic does not change, so the checks that matter are behavioural. A response with null `testsResults` should still produce an empty list, not null. Only the first code-1 result should contribute to the first links. Results other than the first code-1 result with null links should be skipped. A test should also pin down that a null `response` still fails and names "response" in its message.